The two-argument response handlers, such as CertificateVerifyHandler, implement a project-local interface named Certificate through a write(arg1, arg2) method. Other code expects standard Kotlin two-argument function objects. Each handler should instead be usable directly as a Kotlin two-argument function, with its response behaviour unchanged.

Today CertificateVerifyHandler extends getDistributionPoint and implements Certificate. Its only two-argument entry point is write(Object, Object). That method casts the first argument to HybridResult and the second to ResultCode, then sends resultCode.getCode() back through the callback. The Certificate interface is really a generic two-parameter function type under an unclear name. Callers such as SafeExecutor.execute and the TBSCertList$CRLEntry and $EmptyEnumeration constructors are moving to Function2. So these handlers need to be Function2 implementations themselves, rather than being wrapped in adapters at every call site.

I will make the class implement kotlin.jvm.functions.Function2 and rename write to invoke, leaving the body untouched. The same rename applies to the sibling handlers (Aes256KeyHandler, RsaDataHandler, IntentMapHandler and the others) and to IETFUtilsCombine. Any remaining caller that invokes write on a Certificate still needs a look. A test should check that invoke on a HybridResult and a ResultCode still hands only the code to the callback.